The movie item list API declares its endpoints with single-letter retrofit annotations such as `h` and `y`, imported from `com.bytedance.retrofit2.b`. A reader cannot tell the HTTP method or parameter kind from these names. The interface should use the readable retrofit annotation names, matching the other API interfaces moving to them, so the declarations can be reviewed and maintained. Endpoints and parameters must stay the same.

Today `MovieListApi` marks `queryAfter` and `queryInit` with `@h("/hotsoon/movie/item_list/")` and marks each parameter with `@y(...)`. By position and usage these are a GET and query parameters, but the names don't say so. Other API interfaces in the codebase are getting the same treatment, for example `MovieCircleListApi`, `ShareInfoApi` and `FollowListApi`. So I'll map `h` to `GET` and `y` to `Query` from `com.bytedance.retrofit2.http`. That mapping is consistent with how the other files translate the same letters. A local alias or wrapper annotation is the wrong fix, because the retrofit runtime has to recognise the annotations directly.

The path, the query keys (`count`, `max_cursor`, `circle_id`) and the method signatures stay identical, so callers are unaffected. That includes the new `MovieItemRepository`, which calls `queryInit` when refreshing or when the cursor is null, and `queryAfter` otherwise. `queryInit` must keep omitting `max_cursor`. A test should check that both methods build GET requests to the same path with the expected query string, and that `max_cursor` appears only for `queryAfter`.